The view model behind the FAQ list and FAQ detail screens is named SupportViewModel2. The name says nothing about its job and is easy to confuse with the ticket preview view model, which one file already imports under the alias SupportViewModel. Rename it so the name reflects that it owns FAQ and knowledge-base state. Behaviour should stay exactly as it is.

Today SupportViewModel2 holds the FAQ uiState and a FACTORY that builds it from the SDK's feedback and config repositories. Its refresh launches CollectDataLambda and, when there is an error or no knowledge-base items yet, LoadKnowledgeBaseLambda. FaqScreen and FaqDetailScreen both take it, and one content composable passes the same instance to both, so the detail screen shares the list screen's state. The "2" suffix is unclear, and next to the import alias SupportViewModel it invites mix-ups. FaqViewModel fits better because every caller I know of is FAQ-related.

This is a pure rename with no logic change. I rename the class and its file, and update the this@ labels inside refresh and the constructor call in FACTORY. Every reference has to move with it: the two helpers in FaqScreen, both FaqScreen and FaqDetailScreen signatures, LoadKnowledgeBaseLambda, CollectDataLambda, AwaitResponseHandler, SnackbarEventEffect, both ZalrerioUiContent variants, and the existing FaqViewModelTest. In one content file the local variable supportViewModel2 becomes faqViewModel, matching the other. I keep the type internal, so the rename should probably not affect anything outside the module, though that is worth confirming. The existing test, which builds the model through FACTORY and checks load-then-retry after an error, should pass unchanged apart from the type name.